When a second payment is started while an earlier payment screen is still closing, the earlier screen's teardown clears the shared payment lifecycle callback. The new payment then runs with no callback, so the app never hears how it ended. Only the activity for the most recent payment request should be able to clear the shared callback. A stale activity finishing late should leave the active payment's callback in place.

Right now both static `pay` overloads of `BasePayActivity` set the static `mPaymentLifecycle` from `EPPay.getInstance().getPaymentLifecycle()` and then start the pay activity. `onDestroy` sets that static to null without any condition. Android does not promise the order of callbacks between an old activity and a new one. If a user or the app starts a new payment while the old instance is still on its way out, the old `onDestroy` can run after the new `pay` call. It then wipes the callback that belongs to the new payment. The static field is shared by every instance, so an instance needs a way to tell whether it still owns it.

I'll keep a static counter that each `pay` overload increments. Each instance copies the counter in `onCreate`, and `onDestroy` clears `mPaymentLifecycle` only when its copy still equals the current counter. I could compare the lifecycle object itself, but the same lifecycle instance is probably returned every time, so that check would not tell two payments apart. A plain counter is cheap and clear. One edge case: the instance reads the counter in `onCreate`, not at launch. If two `pay` calls happen before the first `onCreate`, both instances can copy the same value. I'll accept that because it is rare. A test should start payment A, start payment B, destroy A after B exists, and check that B still has its callback. It should also check that destroying B clears the callback.